The landscape profit-line screen passes resources as raw integers: its layout, the backgrounds and text colours of its three tabs, and the rise, fall and flat colours of the strategy-return and CSI 300 labels. Nobody can tell from the code what these numbers mean. If the resource table is ever regenerated, the numbers can silently point at the wrong drawable or colour, or at nothing. The screen should refer to every resource by its symbolic name and look and behave exactly as it does now. The same cleanup is going on across other screens and views.

The activity currently calls setContentView with a bare number, 2131494457. updateTabStyle switches on selectedTab 0, 1 or 2 and gives each of tabOne, tabTwo and tabThree a background and a text colour through setBackgroundResource and resources.getColor, all with raw integers. updateValueColors colours combRateText and hs300Text by checking the sign of mSGPiont and mHS300Point, again with bare colour ids. The logic works, but no reader can tell which drawable or colour a case applies. Every literal is also tied to one particular build of the resource table, so it breaks without warning once ids move.

The cause is simply hard-coded ids where the generated R references belong. The fix is to replace each literal with its R.layout, R.drawable or R.color name. The sibling fragments and views are getting the same treatment. For example, 2131100382 there becomes R.color.common_bg_color_2, and that mapping also holds here. I'm reading the names from the current resource table rather than guessing from usage. The selected-tab colour 2131100382 is common_bg_color_2 and the unselected 2131099695 is common_text_color. The selected tabs use bg_tomato_left_radiu_shape, bg_tomato_solid and bg_tomato_right_radiu_shape. The unselected ones use bg_stroke_gray_left_radiu_unselect, bg_gray_stroke and bg_stroke_gray_right_radiu_unselect. The layout is activity_shou_yi_line_hor_screen.

I considered a few alternatives. One is to pull the tab-styling into a table of per-tab resources. Another is to resolve names at runtime with getIdentifier. Restructuring would mix a behaviour-risking refactor into what should be a pure renaming. getIdentifier trades a compile-time check for a runtime lookup, which is the opposite of what I want. Direct R references let the compiler confirm every resource exists. I'm also leaving the deprecated getColor(int) call alone, because swapping in ContextCompat is a separate change.

Edge cases are mostly about getting the mapping exactly right. Two ids sit close together: 2131231158 (left unselected) and 2131231159 (right unselected). Mixing those up would put the wrong rounded corner on a tab. In updateValueColors the positive, negative and zero branches must keep their distinct colours. Positive gets comb_rate_text_text_color, negative gets common_text_color_15, and zero gets common_text_color. The branch structure itself stays untouched. Only the arguments change, so a selectedTab outside 0 to 2 still falls through the switch without styling, and chartView.loadWithInfo is still called afterwards.

Several named resources probably have to exist with these exact names for the build to succeed. That includes comb_rate_text_text_color, common_text_color_15 and common_bg_color_2. I need to check the values and drawable folders, and add or rename entries if the current names differ. The R import for the app package also needs a look, so that R resolves to the app's class and not android.R. The other screens in this sweep, such as GroupProfitAnalysisFrag, GroupStockTunePositionFrag and SimuCombFilterMoreView, go through the same substitution so that shared colours map consistently everywhere.

A test should pin down the visible result. After updateTabStyle(n), the selected tab should carry the tomato background and common_bg_color_2 text, and the other two should carry the grey stroke backgrounds with common_text_color text. For updateValueColors, feed points with positive, negative and zero values and assert each label's colour. A Robolectric check comparing text colours and background drawable ids before and after the substitution would show nothing changed visually.